The recommended-dating test builds its video-call offer by hand and pushes it straight into PopVideoChatHelper. It never checks that an offer really arrives when another user calls, and it never tests picking up. A broken push path or a broken answer flow would still pass. The test should start from a real call placed by a second logged-in user through the stub server. It should keep the countdown and hang-up checks, and it should also cover picking up: the call screen opens for the caller and the server sees the call answered.

Right now the test builds a RoomPopVideoChat with a UserDataBean and a PopParamBean, sets the nickname, price text and display time itself, and hands it to PopVideoChatHelper.getInstance().showPopVideoChat. Every check after that only proves the dialog renders whatever model it was given. Nothing proves the app turns a server-side call into a RecommendDatingDialog. The pick-up button is never pressed. The second half of the test only waits out a two-second offer to see it close.

I want the offer to come in the way it does for a real user. The sibling online-notice tests are moving the same way: they use OtherDevice for a second logged-in account and drive the app through the server instead of injecting models. So Anna becomes an OtherDevice. She calls "video_chat/call" with to_uid set to OtherDevice.appUser(server).uid and created_in=3. The test then waits until the latest ShadowDialog is a RecommendDatingDialog that differs from the one seen before. A small offerFrom helper takes that "before" dialog, so I can reuse it for a second offer without picking up the stale first dialog.

The display time now comes from the server, not from my model. After one second of idling the counter should read "(14s)" instead of "(4s)". The name shown is whatever Anna registered with, so "Anna". Pressing iv_end_call must still close the dialog. It must also record exactly one entry in the server's pop_chat_cancels state with value 1, and leave PopVideoChatHelper.checkIsInvalidate() true. To show the countdown really stopped, idling two more seconds and seeing "(14s)" unchanged is enough. The old six seconds only made sense against a five-second offer.

The new second half covers pick-up. Anna calls again, and the test clicks ll_pick_up on the new dialog. The dialog must close, and the next activity started from main must carry Anna's uid in the "uid" extra. I then build AVChatActivity from that intent with Robolectric and set it up. The call screen calls Anna back, and the server treats that as the answer. So the server's video_calls list should reach three entries: two offers plus the callback, and the third should have "answer" true. I tear the screen down with pause, stop and destroy so it doesn't linger. I'm dropping the "nobody answers until time runs out" case from this test. With a server-chosen display time it would mean idling the looper much longer, and the pick-up path is the gap that matters more here.

One shared-state hazard: AVChatController is a singleton. A call screen that another test left open can leave mAvChatStatus non-idle, and that probably makes the app ignore or divert the incoming offer. setUp therefore forces it back to AVChatStatus.eAVChatIdle, with a comment saying why. I still need to confirm that field is reachable from the test package.

Imports shift to match. RoomPopVideoChat and stub User go away. Activity, Intent, JSONObject, AVChatActivity, AVChatController, OtherDevice, Robolectric, ActivityController, shadowOf, ArrayList and List come in. The test gets a name that describes what it now pins down: a real incoming call produces the offer dialog, hanging up reports a cancel and freezes the countdown, and picking up opens the call screen, which answers on the server.